When a company user edits their venue details, the 场所负责人 (venue manager) entered there does not carry through. It should become the recruiter that job seekers see, and the company's own recruiter info screen should show that name. The company's stored address should also include the region prefix followed by the street address. Today those views stay out of sync with the venue edit.

An existing test in CompanyTest already edits the venue and checks that the place name "星光KTV" reaches both the backend account and the company's own record, and that the pictures upload. It does not check the manager name or the address. The need is for the venue's 场所负责人 to feed the recruiter identity: the company's managerName and its address, which should read as the region "北京市东城区" followed by the entered street address. Probably the venue save flow writes placeName but not these fields, so that needs a look in the save path and in whatever JobBossInfoActivity reads.

Testing only the backend fields is not enough. The user-visible promise is that the recruiter screen names the new manager. So the test should also open JobBossInfoActivity after pending requests are answered, then wait until tv_user_name reads "吴经理". Waiting, rather than checking once, allows for the screen loading asynchronously. The address assertion should pin the exact joined string, with no separator between region and street.